If the system reclaims the chat screen while the camera is open (after tapping 拍摄 in the extras panel), the photo result that comes back to the rebuilt screen is lost: the chat either crashes or silently does nothing. Returning from the camera should always get a visible response on the recreated screen, with no crash. This matters because on low-memory phones the camera app often pushes the chat out, so patients and doctors lose the photo they just took with no explanation.

When the camera is launched, ExtraFragment generates a file name, builds the output file and keeps it only in the `photoFile` field. The camera writes to that file and usually returns no data intent, so the result handler relies entirely on that field to find the picture. If the activity is destroyed and recreated while the camera is in front, the fragment is restored by the framework with `photoFile` back to null. The handler then probably dereferences null or finds nothing to act on, which explains the crash or silence.

Recovering the path from the result intent won't work, because with an explicit output location the camera gives back null data. So I'll keep the path in the fragment's own saved state. `onSaveInstanceState` will store `photoFile.getPath()` under a key, but only when a photo is pending, so a screen that never opened the camera writes nothing. In `onCreate`, when `savedInstanceState` is non-null and holds that key, I'll rebuild the File. A missing key has to leave the field alone rather than creating an empty File. I still need to check that the activity forwards `onActivityResult` to the restored fragment with the right request code.

The test needs to reproduce the real lifecycle. It should grant CAMERA, open the conversation for a target, open the more panel and tap the 拍摄 item. It then captures the started-for-result intent, saves state and destroys the activity. Next it builds a fresh activity from that state, clears toasts, and delivers RESULT_OK with null data using the captured request code. The check is that a toast appears and nothing throws. Since no file was actually written, the response is probably the "no photo" path, so the test should assert only that some toast shows, not its text.